The method in PricingRuleRowData that builds a pricing rule's table row puts its values into a local array called `temp`. The name says nothing about what the array holds, which makes the method harder to read. Rename it to something descriptive without changing the row contents or the column layout.

Right now the method allocates an Object array sized by colCount. It fills in the name and description from flo, the price from getNewPrice(), and "Valid" or "Not Valid" depending on isValid(), each at its column's index, and then returns the array. The variable holding all this is called `temp`. That is misleading, because the array is the method's result and not scratch storage. The comments already explain that colValidShown shares colValid's slot. The code just needs a name that matches them, and `row` describes what is being built.

This is only a local rename, so there is no behavioural edge case. The array size, the index lookups, and the shared Valid slot all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Similar vague locals elsewhere, such as `temp` and `aConvert` in user loading and `event1` in report options, are worth cleaning up in the same pass. A test that checks the returned values at each column index should keep passing unchanged.